Tapping in the list to focus the input field opens and then immediately closes the soft keyboard, or makes it flicker. A single tap should leave the keyboard open once, so users can start typing without tapping again.

FocusInputTouchListener is an OnTouchListener. On every touch event it finds editText1 in the last row, requests focus, and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. One tap probably sends at least an ACTION_DOWN and an ACTION_UP, and maybe some ACTION_MOVE events as well. Each of those events toggles the keyboard, so it shows and then hides again. An even number of events leaves it closed. That is the flicker users see.

I keep the focus request on every event, since it does no harm. The toggle call moves inside a check so it runs only when event.getAction() equals MotionEvent.ACTION_UP, which means one toggle per tap. Swapping toggleSoftInput for showSoftInput is another option, but it changes behaviour more than this fix needs. The try/catch that only logs failures such as a missing row stays as it is. A test should send DOWN, MOVE and UP for one tap and check that the keyboard is toggled exactly once.